If the device is rotated while a choice list is open on the add-report form (for example, the weather picker), the form comes back with the list still on screen. Picking an item from it does nothing, so the user's choice is silently lost. After a turn, the form should return without that stale list, and a test should guard this.

The form's spinner rows open an ItemSelectDialogFragment and hand it a `callback` field. That field lives only in memory. When the activity is recreated, the fragment manager restores the dialog without a callback, so a pick goes nowhere. The same pattern probably exists in TimePickerFragment, whose `listener` is just a field, and in ChoiceDialogFragment, whose `confirmListReloader` is missing after recreation so OK fails. I am fixing all three together. Rewiring the callback after restore would mean the hosting fragments have to find each dialog again and reattach to it, and the callbacks close over adapter state. It is simpler to have each dialog notice it was restored: when onCreate gets a non-null savedInstanceState, set `showsDialog = false` and dismiss. Turning off showsDialog keeps the fragment from building a dialog it is about to drop. The user loses the open list but never gets one that quietly drops input. The comment in TimePickerFragment about the tag surviving recreation no longer fits and needs trimming.

In ReportTest, I want a test that opens the form, waits for the weather row's view holder, and clicks its divider. It then confirms an ItemSelectDialogFragment is among the form's child fragments, recreates the host, and checks that none remains. A matching test belongs in MessageActionsTest for the confirmation list's filter menu.